Non-null parameters and fields in PrimitiveWriter, and in the many listener, callback and writer types around it, are marked with a project-local annotation, NonNull3. The codebase should use the standard Android non-null annotation consistently, so that tooling and readers see one familiar nullness marker.

Today PrimitiveWriter marks its writer field, its constructor parameter, and the arguments of writeName and writeString with @NonNull3. That annotation sits in the same package, so the file needs no import. The methods already guard with getClass() calls, so runtime behaviour does not depend on the annotation. The only problem is that the marker is an unclear, nonstandard one. Other files use it too, some through an explicit import of unnamed.NonNull3. I am moving everything to android.annotation.NonNull, which means adding that import here and swapping each usage. The getClass() checks, the @FieldTarget annotation and all method bodies stay the same.

The same swap has to happen in every interface and class that uses NonNull3, including the listeners, Codec, HtmlEncoder and UnsignedJsonWriter. Where a file imported unnamed.NonNull3, that import has to be replaced. @Nullable2 is a separate matter, and I am leaving it alone for now. Before anyone deletes NonNull3 itself, every remaining use should be searched for. The check that matters is that the project still compiles. There is no behaviour to test.